On the board view, timed options start their countdown from the wrong value, and cover images do not load the right picture. The countdown should run to each option's actual end time, and the cover should load the item's full image address.

Right now the option loop checks `so.updatedAt > 1` and passes `updatedAt` to `imgView.startCountdown`. The option's countdown end is held in its `time` field, so the timer is probably counting to a modification stamp instead. I'll read `so.time` both in the guard and in the call. The `> 1` threshold stays as it is, so an option whose `time` is 0 or 1 still gets no countdown. The sibling layout has the same problem, where `pageCount` is used as the time and `pageNo` as the image, and it needs the matching fix to `time` and `url`.

`loadCoverImage` casts to `DetailedItem` and hands `img.summary` to the image loader. The full image address of a `DetailedItem` is in `description`, so the loader should be given that instead. Tests should check two things. An option with a set `time` should start its countdown with exactly that value. A `DetailedItem` cover should be loaded from its `description`.